Our code sets the coordinator layout's status bar background flag directly from outside. The layout's draw pass reads that flag alongside the insets its own listener kept, so the two can disagree and the status bar area may draw wrongly. The layout should own both.

Right now this code works out `drawStatusBarBackground` itself, forcing it to false in one branch. It writes the result straight into `layout.m0`, whose name is unclear. It then calls `setWillNotDraw` using that local value and whether the layout has a background. The layout's insets listener sets the same flag when the layout fits system windows, and `onDraw` reads it with the insets that listener stored. Writing the field from here bypasses that, so the flag and the stored insets can drift apart. Keeping a parallel copy of the flag would still leave the stored insets stale. Instead I hand the insets to the layout through `ViewCompat.dispatchApplyWindowInsets`, converting with `WindowInsetsCompat.toWindowInsetsCompat`.

The dispatch may come back into this code. I still need to confirm that the check above stops it there, and whether `toWindowInsets()` can return null. When the layout does not fit system windows, its listener probably will not set the flag, while `setWillNotDraw` still uses the local value. That case needs a look. A test should pin three things: the flag and the stored insets agree after a positive top inset, re-entry terminates, and the will-not-draw result is unchanged.